The app never tells the server which device to send push notifications to. When Firebase issues or refreshes the messaging token, nothing delivers it for the signed-in consumer, so the mailing service cannot reach that device. The token should go to the server against the consumer's mailing-service user. A temporary network failure should retry later. No session, or a refused call, should end the attempt. Until this works, pushes such as offers, bonus updates and news never arrive on the phone.

AuthApiV2 today covers sign-in, tokens, device info and profile deletion, and nothing in it touches the expert-sender users on the server. To deliver the Firebase token, I first need to find which mailing user the current access token belongs to. Then I change that user's firebase_token field. So the interface needs two calls. One is a GET on the expert-sender users endpoint that takes the access token as a query parameter. The other is a PATCH on the user by its id that carries a string map as the body.

The lookup answers with a bare list, not the usual DataResponse envelope, so I type its return as List<ExpertSenderUserResponse> directly instead of wrapping it in Response. Errors from that call then come out as thrown exceptions, which callApi in the interactor catches. The PATCH returns Response<BaseResponse> like deviceInfo does, so the existing result mapping applies. I use a Map<String, String> body rather than a dedicated request class, so the field name lives in one small helper in the interactor layer.

In ConsumerInteractorImpl, I call single() on the lookup. Zero or several matches then fail the call instead of updating the wrong user. The interactor interface gains updateDeviceInfo, and a worker queued by the messaging service calls it. Tests should pin down three things: the exact paths with their trailing slashes, the access_token query name, and that an empty or multi-user list ends as a Failure.